MainActivity has small clarity problems that make it harder to read and review than it needs to be. The next and previous button handlers each store a neighbouring index in a variable named currentIndex, which reads as the wrong thing. The list click handler copies the tapped song into a second, redundant variable. The progress updater appends an empty string to text that is already formatted, and getFieldAt takes two steps to return a single array element. I want these cleaned up so the code says what it means, with playback, toasts and displayed times behaving exactly as before.

In the next-button handler I compute getCurrentIndex() + 1 and in the previous-button handler getCurrentIndex() - 1, but both store the result in a local called currentIndex. It then goes to getFieldAt and playSong, which makes it look as if the current song is being replayed. Renaming them to nextIndex and previousIndex fixes that without touching the arithmetic. The try/catch stays as it is, so going past either end still triggers the exception from getFieldAt. That exception is thrown when index is below zero or above player.getFields().length - 1, and the handlers still turn it into the "End of the list" or "First song of the list" toast.

The onItemClick listener reads the tapped song into song and then copies it into final Field finalSong. The copy looks like leftover scaffolding for capturing a value in an inner class, but nothing inside that method creates a closure. So I can pass song straight to player.play and showSongInfo. The comment about bottomView being assigned later in onCreate still applies and stays. In the progress updater, endText and startText get ringtoneUtils.formatTime(...) + "". The concatenation is probably there to force a String. I still need to check that formatTime returns a String or other CharSequence, so setText resolves to the same overload and does not pick the resource-id int version. If it returns something else, dropping the + "" would change behaviour.

In getFieldAt, the temporary song variable adds nothing. Returning player.getFields()[index] directly keeps the bounds check unchanged before the array access.

I'm keeping this narrow on purpose. I could fold the duplicated next and previous logic into one helper that takes an offset, or stop using a bare Exception for flow control. Both are tempting, but they would change structure, and this pass should only change names and expressions so that the before and after are easy to compare. Nothing outside this file should need to change. A test should check that next at the last item and previous at index 0 still show their toasts, that a middle index plays the right neighbour, and that the start and end labels show the same formatted text as before.